PageContentRenderer still holds its writer as a PdfDocumentWriter, in its field, constructor, getter and setter. The rest of the midlevel write path now passes a WriteContext: bookmark tree conversion and the actions' writeCustomProperty overrides. The renderer should take and expose the same type so callers can hand it their existing context without adapting or casting.

Right now PageContentRenderer imports com.ixleza.pdfdoc.midlevel.PdfDocumentWriter. It stores it in the private field context, takes it as a constructor argument next to GlobalResources, LocalResources, the Page and the embed flag, and exposes it through getContext and setContext. Elsewhere the write side is moving to WriteContext. PdfBookmarkTree.toMLPdfOutline and the writeCustomProperty overrides in ResetFormAction, SubmitFormAction, ThreadAction and ResourceSelector now take a WriteContext. Whoever builds a page renderer during writing probably holds a WriteContext too, so this class has to match.

I could keep PdfDocumentWriter and add an overload, but that leaves two names for one concept. So I'm swapping the import and changing the type in the field, the constructor, the getter and the setter. Nothing else in the class changes. Any use of context inside the render methods still needs a look, to confirm that WriteContext offers the same members. Code that calls getContext or setContext, or constructs this renderer, also has to change. A compile of the page-rendering path, plus a render that writes a page with embedded generated content, should confirm the output is unchanged.